The shared array utility class in app.util is named ArrayUtils2. The name says nothing, and the trailing "2" hints at a duplicate or leftover. It should carry a clear, descriptive name that every caller in Java and Kotlin uses. Behaviour must stay exactly the same.

This class, AbstractListMetaField, depends on the helper for two calls. Its copy constructor clones the options array with copyArray, and validate() checks the selected option with containsOption. The same helper backs copying and appending across the model, widget, protocol and view code: copy, copyOf, copyArray, copyCharArray, copyStringArray, append, add and move. The problem is only the name. I'm renaming the class to ArrayHelpers and keeping every method name and signature unchanged. No behaviour changes, and no deprecated alias is left behind, so there is no second name for anyone to drift back to.

Every reference has to move in the same step or the build breaks. That covers imports, the fully qualified app.util.ArrayHelpers.move call in the Kotlin view model, and comments such as the one in Organization's copy constructor. I still need to search the rest of the project for any stray mention. A compiling build is the main test. Beyond that, existing copy and validate tests should still pass: a copied field's options array should be independent of the source, and validate() should still reject a selectedOption that is not among the options.